When a second album picker of the same source kind is created, it reuses the adapter that the first picker built. That adapter stays tied to the first picker's context and to whatever state that picker last gave it. Each album picker should show its own rows, bound to its own context, so two pickers cannot interfere with each other or keep an old context alive.

Right now listSources in AlbumPicker is a static map keyed by source kind. The first picker of a kind creates an AlbumPickerAdapter, and every later picker of that kind, in any activity, gets the same instance. That adapter holds the context it was created with, so it can outlive the view it was made for. The Flickr branch also pushes FlickrHelper.getAlbums() into the map's entry, which changes the list for every picker that shares it. The existing comments even admit this: init() has to push allowOnlyDirs again each time because another picker may have set it differently.

The smallest fix is to drop static and make the map a per-instance final field. Each picker then builds its own adapters, and the lookup through source.getKind() keeps working because it resolves against this picker's map. I still push setAllowOnlyDirs on every init(), since the setting can change after the adapter is made. The comments that talk about sharing need updating. A test should create two pickers of the same kind and check that their list views have different adapters, each holding its own picker's context, and that an allowOnlyDirs change in one does not show up in the other.